The shared code that the outside-player screen relies on has been reorganised. The song data layer, the permission helper, the theme lookup, the percent helper in the music utilities and the test-ads feature flag now have different names or packages. The screen that plays files opened from other apps still refers to the old names, so it no longer builds. It needs to use the current APIs with no change in behaviour. That means the same progress display, the same theme-tinted seek bar and dialog radio buttons, the same "open in app" hint lookup and the same ad-unit selection.

PlayerOutsideActivity still talks to the old shapes of several shared pieces. It holds a SongRepository from the `data` package and gets it from LibraryManager.getInstance().getSongRepository(), both in initPlayer and in the branch that looks up a song by path to decide whether to show tvOpenHint. It imports PermissionRequester from a bare `permission` package. It computes seek-bar progress with MusicUtils.percentOf, in two places: the periodic updater and the one-off refresh. It reads the theme colour through ThemeManager.getInstance(this).getThemeColor(), in applySeekBarColor and for the checked state of the exit dialog's radio buttons. Finally, it picks the test native ad id when FeatureFlags.useTestAds is set.

Those names have moved. Other callers already import app.data.MusicRepository and call LibraryManager.getInstance().getMusicRepository(). They read colours through ThemeManager.getCurrentTheme(context), which returns a ThemeColors, and call getAccentColor() on it. So the cause is simply that this activity was left behind during the rename. Each stale reference here has to be pointed at its current counterpart: the field type becomes MusicRepository, the accessor becomes getMusicRepository, and PermissionRequester is imported from app.permission. The percent call becomes MusicUtils.getPercent, and both theme lookups become getCurrentTheme(this).getAccentColor(). The test-ads check reads FeatureFlags.flagFourth. That name is unclear on its face, so I want to confirm it really is the test-ads switch before relying on it.

I could have left thin deprecated aliases on LibraryManager, ThemeManager and MusicUtils so this file keeps compiling. But the other screens are being moved to the new names directly, and aliases would keep two spellings alive for the same thing. Updating the call sites keeps one vocabulary across the codebase. Nothing in this activity's logic needs to change. The ad-id ternary keeps its structure: the test id wins, then id[0] on the first attempt, then id[1] if it exists. The hint logic still checks cursorId > 0 first and otherwise falls back to the path lookup, with the null and EMPTY_SONG guard.

The edge cases are about whether the renamed methods really are drop-in replacements. MusicUtils.getPercent must take the same (long, long) arguments and return the same range as percentOf. It especially needs to behave the same when totalDuration is zero, before the duration is known. The updater calls it every 250 ms while playing, so any difference there would show up as a jumping bar. MusicRepository still needs a getSongByPath that returns Song.EMPTY_SONG or null for misses, exactly as the guard expects. getAccentColor should be the same colour that getThemeColor used to give, or the seek-bar thumb, the tinted progress layer and the radio-button checked state will drift from the rest of the app.

Beyond this file, anything else that still imports data.SongRepository, the old permission package or the old ThemeManager entry point will need the same treatment. I will probably search for getSongRepository, percentOf, getThemeColor and useTestAds across the project to make sure no caller is left stranded.

For tests, the first bar is that the project builds. Beyond that, I want a check that the progress value for a known position and duration is unchanged, including when the duration is zero. I also want the seek-bar and radio-button tint to match the current theme's accent colour. The ad-id choice should still follow the flag, then the first id, then the second id. Opening a file whose path matches a library song should still copy its cursorId and show the hint, and an unknown path should not.